When a Firebase database read in the update screen fails or is cancelled, the user gets no feedback: the failure is silently ignored and the screen just does nothing. Users should see a brief message explaining the failure, so they know the update did not proceed.

UpdateActivity attaches several Firebase listeners, and in four places the onCancelled(DatabaseError) callback is empty. If the read is denied or fails at the server, nothing happens from the user's point of view. Whatever onDataChange would have done never runs, and there is no message. That is the gap. The callback already receives a DatabaseError carrying a human-readable message, so the least I can do is surface it.

I'll put a short Toast with databaseError.getMessage() into each of the four empty handlers, using UpdateActivity.this as the context because we're inside anonymous listener classes. I'm not pulling this into a shared helper or a single listener class. The four listeners differ in their onDataChange bodies, and a one-line toast is clear enough inline. I'm also not adding retries or dialogs, since that would go beyond reporting the failure. One edge case is that the callback could fire after the activity is finishing. A Toast with the activity context is probably tolerable there, but it's worth keeping in mind. A test should simulate a cancelled query for each path and check that a toast with the error's message appears.